The push worker's check on deleteAnnotation results still compares against a bare numeric literal (the "annotation not found" code). The intent is unclear and it can drift from the RPC layer. It should use the DOC service's named code, as the other SSI classes now do.

In SSI_PushWorker, a failed deleteAnnotation is tolerated only when err.getErrNum() equals 1342177301L. Any other failure becomes an SSI_Exception and is thrown. Not even the nearby comment tells a reader what that number means. The SSI and SSI_CE classes are moving their error literals to constants on FN_IS_RPC_CSM_Service and FN_IS_RPC_DOC_Service. SSI already switches its own deleteAnnotation check to FN_IS_RPC_DOC_Service.ANNOTATION_NOT_FOUND, so this worker should match. Otherwise the same code lives in two places and a future change to the RPC definition would miss this one.

I import FN_IS_RPC_DOC_Service and compare against ANNOTATION_NOT_FOUND. The condition and the logic around it stay the same. The constant needs to hold exactly 1342177301 and be a type that compares cleanly with getErrNum(). That still needs a check in the service class. A test should confirm that this code still counts as success and that any other error still throws.